The redemption success dialog doesn't build because it calls opaque short names instead of the real APIs. It imports show2 from a package that no longer matches the app's util package, and it sets the image placeholder through hierarchy.u(...). The dialog should compile against the proper package and the real Fresco API, with no change in what it does.

RedemptionSuccessDialog imports show2 from a bare util package, while its other helpers, DateUtils and ResourceIds, already live under app.util and app.ids. When the view is set up, it calls hierarchy.u(R.drawable.bg_empty_reward) on the SimpleDraweeView. Going by how the image is used, that call probably just sets the placeholder shown until voucher.landscapePictureUrl loads. The named Fresco method for that is setPlaceholderImage, and the sibling dialogs (RedemptionConfirmationDialog, GameConfirmationDialog) and RewardDetailActivity are being moved to that same name.

The fix is to point the import at app.util.show2 and rename the call, keeping the same drawable and the same order of calls. I won't add wrappers or aliases for the old short names. That would keep the confusing names alive when the real APIs exist. I still need to check that show2 really is defined in app.util. A useful test opens the dialog with a voucher whose image hasn't loaded and checks that bg_empty_reward shows and the validity date still formats as "d MMM yyyy".